Several catch blocks in MultiUploadConfiguration name their caught Throwable "ignore" and then go on to print its stack trace. The name says the error is discarded while the code reports it, which misleads anyone reading or linting the class. The handlers should name the exception for what it is, so the code reads honestly, with behaviour left exactly as it is.

In MultiUploadConfiguration, five try blocks end in a catch of Throwable bound to the name "ignore", and each body calls printStackTrace on it. They sit in several places: one near the end of a nested block, the method that pulls img_id out of resultDataMap with JsonParser2, the one around mFileUploader.cancelAll(), and two that end in mFileUploader.uploadFile(r). By common convention "ignore" marks an exception that is deliberately dropped, and some inspections warn when a variable named that way is actually used. Here every one of them is used, so the name contradicts the code.

I'll rename the variable to "e" in all five places and leave everything else alone. That means no narrowing of Throwable to Exception and no switch to a logger, since either would change how these handlers behave and deserves its own review. The rename is local to each catch block, so no other code depends on it and nothing else needs updating. There is no behaviour to test. A compile plus a quick lint pass should confirm the warning is gone and that stack traces still print the same way.